When a proxy is configured with a user and password, the upload sends those proxy credentials to the upload server as an Authorization header, not only to the proxy. Over https the Proxy-Authorization header also travels inside the tunnel to the server behind it. It is not clear that the tunnel through the proxy carries the credentials at all. The proxy credentials should reach only the proxy: as a header on plain http, and in the CONNECT request on https. The upload server should receive neither header. A test should show this end to end.

Right now, when a proxy is set, Main builds one Basic value from BRIDGE.PROXY.USER and BRIDGE.PROXY.PASSWORD and sets it as both Proxy-Authorization and Authorization. On https it also installs an SSLTunnelSocketFactory on the HttpsURLConnection. The existing test encodes that behaviour. It asserts that the server sees "Basic YTpi" as Authorization. For https it only checks that the socket factory is the tunnel factory, and no request is ever sent.

This is a problem. The Authorization header hands the proxy password to the upload server. On https, a Proxy-Authorization request property is part of the request that goes through the tunnel, so the target server gets it too. The factory's own CONNECT is the only place the credentials belong. If HttpsURLConnection makes its own tunnel from the system proxy settings, the factory only layers TLS onto the connected socket, and the credentials may never reach the CONNECT. So Main should open the https connection with no proxy of its own. The factory then makes the tunnel when HttpsURLConnection connects the unconnected socket from createSocket(). Main should drop Authorization entirely and set Proxy-Authorization only when the connection is plain http. I prefer this to relying on the platform's https.proxyHost handling, because the platform would not attach our credentials to the CONNECT.

In this test class, the plain http half stays as it is, but it asserts that auth is null. For https I want a real round trip instead of an instanceof check. I need a small tunnel proxy on the loopback address that accepts one connection. It reads the request byte by byte up to the blank line, keeps it in a volatile field, and parses the host and port from the CONNECT line. It then answers "200 Connection established" and relays bytes both ways on two threads. The field is written before the reply, so it is visible once the upload returns.

The self-signed https server currently lives inside the TLS test. I'll move it into a helper that stores the server in a field and makes its context the default SSLContext. That second step matters because the tunnel factory probably builds its TLS layer from the default SSL socket factory. stop() then stops the https server when one exists and restores the platform context. The TLS test calls the helper and points HttpsURLConnection's default factory at SSLContext.getDefault(). It no longer stops the server itself.

Some care is needed in the test. I set http.nonProxyHosts to empty, probably so that the default localhost exemption cannot let the request bypass the proxy by accident. BRIDGE.PROXY.PORT is changed to the tunnel proxy's port. The test should pin down four things. The CONNECT carries "Proxy-Authorization: Basic YTpi\r\n". The server sees the path-only uri "/up?company=&lob=&state=", which shows the request went through a tunnel and not in proxy form. Both proxyAuth and auth are null at the server. The upload returns NO_BROWSER.

Since this test now covers the successful tunnel end to end, the factory's own unit test can keep only the refusal case.